The "Change" map button (ChooseMapButton) has a hard-fixed height. When its label needs more vertical room, for example with a larger font or a long wrapped heading, the text gets clipped. The button should keep its current height as a baseline but be able to grow taller when the label needs it. Its width should still follow the label.

Today ChooseMapButton applies .height(buttonHeightSmall.dp) and then wrapContentWidth(). The width adapts to the label, but the height is pinned to whatever buttonHeightSmall holds, so content taller than that gets cut off. The doc comment on buttonHeightSmall and the inline comment in the button both say the height comes only from that value. buttonHeightSmall is currently 0f, and a 0.dp exact height is odd. A minimum constraint of 0 instead lets Material's own Button minimums and the content decide the size. I'll switch the modifier to heightIn(min = buttonHeightSmall.dp), which keeps the value as a floor without capping it, and add the heightIn import.

I'm not using wrapContentHeight. It would drop the baseline size entirely, and with a fixed height modifier still in place it wouldn't grow the button either. Both comments need rewording to say the value is a minimum height. Other buttons that read buttonHeight or buttonHeightSmall probably still need a look, but I'm only changing this one. A test should check that the button is never shorter than buttonHeightSmall.dp and grows past it with a tall label or large font scale.